Some methods in GifEditorScreen carry redundant code that makes them harder to read and review. hide() and pause() test the same flag twice in one condition. The background setup looks up the texture cache a second time into a separate local. The frame-update path re-reads the current frame index twice under new names even though an index is already in hand. Behaviour should stay exactly the same: stopping animation on hide/pause, setting the background and grid images, and refreshing the current frame's atlas region and thumbnail. Only the redundancy should go.

In hide() and pause(), the canvas is stopped and switched back to idleDrawable under the condition isAnim && isAnim, which is the same as isAnim. In the background setup, the imgBackground region comes from cache, and then the grid region comes from a second local, cache2, read from this.textureCache. In the frame update, idx2 and idx3 are each read from this.currentFrame and used to look up pixmapIndex, first for the packer key and then for the thumbnail's region name. None of this is wrong, but it makes the reader wonder whether the copies differ.

The fix is to collapse each one. The condition becomes isAnim. The grid lookup uses cache. Both pixmapIndex lookups use idx. Before I switch to cache, I need to check that cache was read from this.textureCache earlier in the same method; it probably was. Likewise, idx is defined above the shown code, so I have to confirm it holds this.currentFrame and that nothing between its assignment and the lookups changes currentFrame. If something did, idx2 and idx3 would not be redundant. Adding a frame, or the log call, could touch that state, so I want to trace it rather than assume. I am not pulling the shared hide/pause body into a helper: that changes structure beyond plain cleanup, and the duplication is small.

The fallback for a missing key in the region lookup (the shared "pixel" region from AppFiles.atlas) stays as it is, and so does the packer update. No other file needs to change.

Behaviour should be identical, so tests should pin it down rather than chase new cases. Calling hide() or pause() while animating should leave animating false with idleDrawable set, and should do nothing when not animating. Updating a frame should write into the atlas rect keyed by the current frame's pixmapIndex entry, and should refresh that frame's thumbnail, including the null-key fallback.